PreferenceWriter, the suspend lambda behind our DataStore preference edits, does not build against the real Kotlin coroutine and AndroidX DataStore libraries. It overrides and calls methods with short, unclear names where the library expects its own entry points. It edits preferences through similar one-letter calls and builds the per-league "conf_order_" key through an unclear helper. I want the class written against the real public APIs so it compiles with stock dependencies. Every variant must write or remove exactly the same keys and values as today, since user settings depend on it.

Right now PreferenceWriter extends SuspendLambda and implements a raw Function2. Its invoke switches on variant. For each variant it calls t(obj, continuation) to get a fresh copy bound to the receiver, then calls v(Unit) on that copy. Variants 0, 7 and 11 return v's result. The MutablePreferences variants return Unit. Both t and v carry @Override, but SuspendLambda's real hooks are create and invokeSuspend. Against the real library, the annotations cannot match and the body would never run as the coroutine. Inside v, edits go through e(key, value) and d(key) on MutablePreferences, and variant 6 builds its key with x3.f_2.L. None of these resolve against the published DataStore API. That mismatch is the whole problem. The logic is fine; only the names it binds to are wrong.

The fix is to bind to the real contract. I will rename t to create and v to invokeSuspend, so the existing @Override annotations match the SuspendLambda methods. I also need to update every call in invoke to use the new names. The receiver-copy rule stays intact: only create sets the receiver on the copy it returns, and invokeSuspend casts it per variant. So invoke must keep calling invokeSuspend on create's result, never on this. I will give Function2 explicit Object type arguments. The invoke(Object, Object) signature already fits that, and it removes the raw-type use.

For the preference edits, e maps to MutablePreferences.set and d maps to remove. One option is to add a small local adapter that keeps the short names, but that only hides the real API behind another unclear layer. Calling set and remove directly is clearer and matches how the rest of the project is moving. Other files are moving the same way: to SequencesKt.filter and toList, Modifier.then, and BoxScopeInstance.INSTANCE. For variant 6, the comment says x3.f_2.L builds the key from the prefix plus value. PreferencesKeys.stringKey("conf_order_" + value) is the real equivalent. I should still check that the key it builds matches the key type the writer of that preference uses. If the writer used a different key type, removal would miss the stored entry.

The edge cases live in the variant logic, which I keep as is. Variant 1 removes OPTIONAL_TEXT when the string is null or blank, and sets it otherwise. Variant 2 removes UPPERCASE_TEXT when the computed upper-case value is null. Variants 3 and 5 always write the trimmed value, and they have no removal path. Variant 4 writes the raw value. Variants 8, 9 and 10 all write to StorageKeys.VALUE, so the last write wins. Variant 12 writes PRIMARY_TEXT, and the default branch writes SECONDARY_TEXT. The unused local DEFAULT_KEY reads stay as they are.

Several comments still name t, v, q, e(key, text), d(key), StringsKt.p0, N0 and x3.f_2.L. The doc comments inside the class and the variant 1, 3 and 6 comments are among them. They probably deserve a follow-up pass so they match the new calls. I will also need to check that nothing else in the project calls t or v on PreferenceWriter directly.

A test should run invoke on a real MutablePreferences for each variant and check the resulting map. Variant 1 should remove the key for both null and blank input and store non-blank text. Variants 3 and 5 should store trimmed text. Variant 6 should delete the key for "conf_order_42" when the value is "42" and leave other keys alone. Variants 8 to 10 should overwrite StorageKeys.VALUE. The test should also check that invoke returns Unit for the preference variants.